This bottom-sheet binding for recent calls calls the data-binding base class through short, unclear names: e_2 for the component type, k_2.k0 for view mapping, and f0, q0, z0, M, Z, m0, C0, z and v0 for the lifecycle and helper methods. It also sets text and drawables through a project-local adapters class. That makes it hard to read, hard to check against the base class, and out of step with the other binding classes being moved to the standard data-binding API. The bindings should behave exactly as they do now: same views, same listener ids, same dirty-flag behaviour.

Today the constructor maps views with androidx.databinding.k_2.k0 into a 10-slot array, because the constructor reads bindings[9]. It tags the root with z0 and creates three ClickListener instances with ids 2, 3 and 1 for whitelist, blacklist and lookup. It then calls f0, which overwrites dirtyFlags with 0x80 and calls q0. The state setter ORs in 0x40, calls z(39), then q0. M copies and clears the flags under the lock. It registers the four LiveData fields with C0 at slots 0 to 3 and unboxes their values with v0. It writes the title and count views through BindingAdapters.setDrawable and setText. Z reports pending bits, and m0 maps each localFieldId to its own bit.

These names say nothing about what they do. A reader has to guess that f0 means invalidateAll, M means executeBindings, C0 means updateLiveDataRegistration and v0 means safeUnbox. Every @Override depends on the base class really declaring those odd names. The other bindings being moved at the same time, such as the edit-profile sheet, the welcome-info fragment and the toolbar search, are switching to the standard ViewDataBinding names. Those are mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox, plus DataBindingComponent for the component type. This file has to match, or it stops compiling against the shared base.

I want a pure rename with no change in logic. The flag masks (0xc8, 0xc4, 0xc1 and the rest), the LiveData slot numbers, the property id 39, the 10-slot count and the call order in the constructor all stay as they are. Reordering would break things: invalidateAll must still run after the three listeners are assigned, because the 0x80 bit is the only thing that attaches them. I am also replacing the local BindingAdapters with androidx.databinding.adapters.TextViewBindingAdapter, as the toolbar and welcome bindings do. I am keeping the setDrawable and setText call shape, so I still need to check that the adapter class the project resolves exposes both. I am not adding a wrapper or keeping the old names as aliases. That would leave two vocabularies side by side, which is the confusion this work is meant to remove.

The click dispatch method changes from onClickCallback to onItemClicked. The welcome-info binding already implements onItemClicked, so the ClickListener.ClickHandler interface probably declares that name. I should confirm it, because if it does not, the @Override fails. The edit-profile class comment still mentions onClickCallback and may need a touch. The comment inside invalidateAll here still says "every mask used by M", so that wording should be checked too.

On edge cases, safeUnbox has to keep turning a null Boolean into false. When state is null, the whitelist, blacklist, toggling and processing values must still come out false, which is how lookupEnabled and processingEnabled behave now. The return values of onFieldChange for unknown ids have to stay false. The other binding classes and any callers that used f0 or M directly will also need updating, so I will search the project for the old names.

A test should build the sheet from its layout. It should assert that hasPendingBindings is true right after construction. After executeBindings runs, it should find that the three views have click listeners which route ids 1, 2 and 3 to lookup, whitelist and blacklist. It should also check that a null state leaves the title and subtitle disabled and that toggling each LiveData marks only its own dirty bit.